In the purchase approval screen, the parameter rows under a section pile up each time the parameters are shown again for the same container. Old rows stay, so the list shows duplicates or stale values. Each call should show only the current set of rows.

Right now `getPrams(String, LinearLayout)` parses brace-wrapped text, adds each item to `showDatas`, and appends a new `TextView` per item to `lly`. It never clears what earlier calls appended. Any second call on the same layout, probably from a refresh or a reload of the approval data, stacks new rows under the old ones. I can't simply call `removeAllViews()`, because `lly` may hold other children, like a header or label, that this method doesn't own. So I'll tag each row the method creates with a marker and, at the start, remove only children carrying that tag. I'll walk the children backwards so removing one doesn't shift the indices I still have to visit.

There are edge cases. Input that isn't brace-wrapped should still clear old rows and add none, and "{}" should still clear old rows and add one empty row. Views with no tag or a different tag must stay. `showDatas` is not reset here, so it probably still grows across calls and needs a separate look. A test should call the method twice on one layout that holds an untagged child. It should then check that the tagged row count equals the latest item count and that the untagged child is still there.